The FCS test support assumes exactly one embedded server. Every ticket is built against that server and the default test location. The only form-posting helper is private to one test class and returns the raw answer, including leading keep-alive bytes. I want to write transfer tests that exercise checkoutAndCheckin and copies between separate server instances. Those tests need to start extra FCS servers, build tickets for any server and location, and post form tickets to an action. The single-server behaviour that existing tests depend on must stay as it is.

Today `url()` lazily creates a temp store and builds a Jetty `Server` on port 0. It gives the server a `/fcs` context with `FCSTenantFilter`, `FcsServlet` and `TenantEcho`, starts it, and caches the resulting base URL in `baseURL`. `ticket(action)` calls `url()` for the MCS URL, the context connect and the FCS URL, and always adds `location()`. A test therefore cannot get a second, independent server. It also cannot point a ticket at one, or at a location other than the default. `ServicesTest` has its own private `post` that form-encodes the fields, writes them and returns `FcsTestServer.body(conn)` untouched.

I plan to pull the server construction out of `url()` into a method that builds and starts a fresh server and returns its base URL. `url()` will keep its caching by assigning that result to `baseURL` the first time, so existing callers see the same shared server as before. Extra servers still pick a free port through port 0. Like the shared one, they are never stopped, which seems acceptable for a test JVM. Whether additional servers share the temp store with the first one depends on how `FcsServlet` locates its store. That still needs a look before a cross-server test relies on it.

For tickets, I'll keep `ticket(action)` as a thin delegate and add an overload that takes the server base URL and a `Location`. All three places that currently call `url()` will use the given server, and the given location replaces `location()`. This avoids copying the tenant and user setup into every new test, and it keeps self-test style tickets identical to today's.

The posting helper moves into `FcsTestServer` so `TransferTest` can post `__fcs__checkoutTicket` and `__fcs__checkinTicket` to `checkoutAndCheckin`. Unlike the old copy, it trims the answer, so the text can go straight into `JobReceipt` without bytes in front of it. The trim probably only matters because the keep-alive bytes are whitespace. `ServicesTest` then drops its private method and the now-unused `OutputStream` import and calls the shared one. Its `contains` assertion is unaffected by trimming.

The new tests should pin down several things. Zipping several files through checkoutAndCheckin must prefix an entry with the request's encoded path, such as `docs/a.txt`, and leave an entry with an empty path bare. The stored file's byte length must equal the size in the receipt. These checks guard the service-side fixes that use the encoded path and wait for the checkin write to end before reporting size and checksum. A test should also cover a single-file output name, and a copy between two servers started separately, using tickets built with the new overload.